The add-device screen no longer builds. The login settings object and the device list controller were reworked, and this screen still calls their old methods for the cloud-login check, the login type and hiding the add-device page. The screen should work as before on the new methods. It should still close the add page after a save or on back, notify the device list when appropriate, and show the retrieve-password button in the same cases.

The fragment now asks the shared settings from DeviceManager whether cloud login is on, through isCloudLogin, and which login type is active, through getLoginType. It hides itself through deviceListController.showAddDevicePage(false). This happens in three places. After a device is added, it clears the inputs, hides the page, and sends the "com.mobile.myeye.update_device" broadcast with the serial only under cloud login. The back case resets the title to "DeviceList" and hides the page. The setup code shows retrieve_pwd_btn under cloud login or when the login type is 2. The settings class now exposes isEnabled and getMode, and the controller exposes setAddDialogShowing. So these calls have to move across without changing any of the conditions.

I'm doing a straight substitution rather than adding shims on the old classes. The other callers, such as UserManagerActivity, DevAlarmSettingActivity and LoginPageActivity, are moving to the same names, so shims would only keep two APIs alive. One point still needs a look: isEnabled now also takes the place of the old account-login and push-supported checks elsewhere. I should confirm it really means the same as cloud login here. A test should pin down three things: the broadcast is sent only when isEnabled is true, the page closes both after a save and on back, and the button is visible exactly when isEnabled is true or getMode() equals 2.